When a family red packet is used up or withdrawn, the server sends a remove event over IM. Today the family chat's red-packet bar probably keeps showing that packet, so members see a packet they can no longer grab. The bar should react to the remove event for the room and hide once no packet remains. The existing chat test, in which a member grabs from a packet, should also check this: with the chat still open, the bar is visible, and it is gone after the event for that packet arrives.

The current test covers one flow. A sends a 90-coin packet in 3 parts in the family chat, B grabs one part, and the result screen shows "已领取 1/3". It stops there, so nothing checks what happens to the chat's red-packet bar, `con_red_package`, once the server says the packet is gone. I want the app to listen for the remove event coming through IM and take the packet off the bar. I'll extend this test to pin that down. The app-side handling belongs in other files, and I still need to look at where family events are dispatched.

After the result screen, the test finishes it so the chat is on top again. It then checks that the bar is visible, so the later hide really comes from the event. It reads `redId` from the first packet the fake server holds. It builds the event payload with `eventCode` "RedPacketRemoveEvent" and `data` carrying the room id 595501 and that `redId`, wraps it in an "Event" item with a unique `msgId`, and publishes it through `ImCloud` as a CommandMessage to B's IM id.

The IM ids use the app's `com.hnmenglong.qianpan_` prefix plus the user id, which is why there is an `IM` constant. Sending a real command message, and not calling a handler directly, exercises the real receive path. The edge to watch is that the event must match on both room and `redId`, so it doesn't clear other rooms' packets. The test pins the visible-to-GONE transition after the event.